The AppModule provider factories, such as the one for LinkCardTranslator, implement an interface and call a null-check helper whose names, wd.d and wd.g_2.f, are unclear. They should use the standard dagger.internal Factory type and Preconditions check. That makes the generated wiring readable and consistent with Dagger's runtime.

LinkCardTranslatorFactory holds only the AppModule. It implements wd.d<LinkCardTranslator>, and its static provideLinkCardTranslator passes the module's result through wd.g_2.f. That call is probably a null check on the provided value, but the names say nothing. The sibling factories (AppState, Reducer, Feed, Offers, Brand, Toast, Travel, Boost, Feature, AlmeTor) follow the same pattern, so I'll change all of them together instead of adding a local alias or wrapper.

The fix is to implement dagger.internal.Factory<LinkCardTranslator> and call dagger.internal.Preconditions.checkNotNullFromProvides. Constructor, field and method signatures stay the same, so callers are unaffected. I still need to check that nothing else depends on the wd.d type. A test should confirm that a null from provideLinkCardTranslator throws instead of being returned, and that each get() goes back to the module rather than reusing an earlier instance.